The walking-route handler in the route search listener stores the map's overlay collection in a raw `List` local just to add one overlay. That raw type triggers unchecked-call warnings and needs an extra import. Tidy this so the code compiles cleanly without changing behaviour.

When a walking route result arrives, the listener fills `routeoverlay` with the first route of the first plan. It then takes `map.mapView.getOverlays()` into a raw `java.util.List` local called `list`, adds the overlay to it, and calls `map.mapView.refresh()`. The local does nothing except hold the collection for a single `add`. Because it is raw, the compiler flags an unchecked call, and the file needs an import of `java.util.List` that nothing else uses. I could keep the local and give it the proper generic overlay type. That still leaves a one-use variable and means naming the element type here. Calling `add` directly on the result of `getOverlays()` is shorter and lets the library's own declared type apply.

Behaviour stays the same. The overlay is still appended to the map's existing overlays, so earlier routes remain on the map, and `refresh` still runs afterwards. Once `List` is gone from this handler, the import has no other use in the file and goes too. Other files change separately, and I still need to check that none of them rely on this one. A test, if any, only needs to confirm that after a walking-route callback the overlay count goes up by one and the earlier overlays are still there.